In the Professional estimate PDF, when pricing is turned off, the item list on the later pages starts at the wrong row. One item is printed twice, once at the bottom of the previous page and again at the top of the next. This happens on the second page and again on the last page. Each non-pricing item should appear exactly once, with every page continuing right after the last row the page before it printed. Duplicated line items make the estimate look wrong to the customer who receives it.

On the continuation pages of the Professional style, the non-pricing table loops over user.getNINumbers() minus a fixed offset. It reads descriptions at i2 = i plus that offset, which is 14 on the second page and 39 on the last page. The comment says the non-pricing table uses the same 8 point pitch and offset 14 as the pricing table. That is only half true. The pitch on these pages is 8, but page one of the non-pricing layout draws at a 7 point pitch, so it probably fits 15 rows where the pricing layout fits 14. Copying the pricing offset means the second page begins one index too early, and the item at index 14 is printed twice. The last page has the same off-by-one, since it hard-codes 39.

The fix is to move both non-pricing offsets up by one: 15 on the second page and 40 on the last page. The loop bound and the i2 index must change together, or the last item is lost or read out of range. I would rather correct the constants than derive them from the y positions. Every page of this layout already uses fixed counts, and the pricing branch needs no change. I will rewrite the comment to explain why the non-pricing offset differs, and update the last-page comment to say 40 without pricing. I still need to check that page two's non-pricing branch really ends at index 39. That holds only if it fits 25 rows at 8 points before the y < 300 cutoff. If it fits a different number, 40 would skip or repeat items.

A test should build a non-pricing estimate with more than 40 items. It should then check that the items across pages one through three appear in order with no repeats and no gaps at either page break. Items past the y = 300 limit on the last page are still dropped without another page.